The generated GraphQL operation classes still build on the old runtime classes: compiled fields, custom scalar adapters, object types and the JSON writer. The mutation DisableShowPinnedCardHintMutation also still takes its root selections from an operation holder that is going away. It should use the Apollo 3 API types and the shared JSON writer, and take its selections from the new generated selections class. That keeps it consistent with the other operations and lets the codebase compile once the old types are gone.

Right now DisableShowPinnedCardHintMutation imports CompiledField, CustomScalarAdapters and ObjectType from the o4 package, and JsonWriter from s4. Its rootField builds the "data" CompiledField on MutationType.version's type, with empty arguments and conditions. Its selections come from DisableShowPinnedCardHintOperation.fields. The other operations are moving to com.apollographql.apollo3.api for those three types and to json.JsonWriter, so this class has to follow. If it mixed the two sets of types, it would no longer match the interfaces and adapters that use them.

For the selections, some of the mutations in this group, such as InviteUser and StopBeingLeader, now read from a generated class in app.graphql2 named after the mutation, through a static definitions list. Some queries and mutations instead read from an Operation class's SELECTIONS. I'll follow the InviteUser and StopBeingLeader pattern and drop the old Operation import. The generated class has the same simple name as this one, so I have to refer to it by its fully qualified name, app.graphql2.DisableShowPinnedCardHintMutation.definitions. An import would clash with the class itself. I'll also update the Javadoc. Adapters, Mutation and h0_2 stay in o4 for now. A test should check that rootField returns a field named "data" on the mutation type, with empty arguments and conditions and the definitions list as its selections.